In the baodan list screen, a failed load-more still leaves the page counter advanced, so the next scroll requests the page after the one that failed, and that page's records are silently skipped. A retry after a failure should ask for the same page again.

Right now onLoadMore increments page and then calls getBaodanList. The request callback's onError only calls super.onError, so when the request fails the counter stays one ahead. The next load-more increments it again and jumps over the failed page. The comment in onLoadMore even describes this behaviour. The two sales ranking screens use the same increment-then-request pattern, and I'm changing them the same way.

The simplest fix is to decrement page in onError. The other option is to increment only on success, but that would mean touching the success path and how getBaodanList builds its request, so I'd rather not. I guard the rollback with page > 1 so that a failed first load or refresh never pushes page below its starting value. I still need to check what page starts at and how refresh resets it. I'll also update the comment in onLoadMore. A test should fail a load-more on page 2, confirm page returns to 1, and confirm the next load-more requests page 2 again. A second test should fail the first-page load and confirm page stays at 1.